The state-machine loops in the ad adapter callbacks call the same KsFlagHelper string-to-key helper under different names, such as branchOf, stateCode, stateOf, keyOf, resolveState and flagCode. This makes the dispatch hard to read and maintain. All callers should use one clearly named helper.

In TTATNativeAd$3$1, both dispatch loops switch on KsFlagHelper.branchOf(state) and jump on integer keys like 56415 and 1747836. Other callbacks do the same job through stateCode, stateOf, keyOf, resolveState or flagCode. These appear to be one helper under several names. The case keys look like a hash of the state string, so I'll settle on hashCodeOf, which says what it returns. Making the aliases match instead would keep the duplication.

In this file I only swap the call in each loop and leave the case values and next-state strings alone. That works only if hashCodeOf gives the same ints the old name did, so I still need to check KsFlagHelper and remove the old aliases once no caller is left. Some comments in other callbacks still name stateOf or stateCode and should be updated too. A test should feed each known state string and confirm hashCodeOf returns the expected case key, so every loop still reaches its steps and still takes its default step on unknown keys.